The order status screen's view model now depends on the user's authorization state and an analytics dependency, but its factory does not supply them. The screen should build again and receive both from the DI scope, so order-status behaviour can depend on login state and be tracked.

The factory builds OrderStatusViewModel from `parameters` plus a long list of `p1.get()` calls. Each call resolves a dependency by the type of its constructor parameter, and the nearby comment stresses that the types resolve independently. The class extends `Lambda<OrderStatusViewModel>(2)`, and why it takes that form is unclear. The view model's constructor probably now takes `isAuthorized` and `analyticsInteractor`, and the factory passes neither, so the call no longer matches. I will add both as named arguments resolved with `p1.get()`, the same way as the others, rather than building them by hand here.

Some edge cases still need a look. `isAuthorized` must resolve to a distinct provider or use-case type that is registered in the scope. If it were a bare Boolean, lookup by type would be ambiguous. It is also worth checking whether the view model's `analyticsInteractor` also feeds a base class, as other view models do, and which analytics type is bound for it. A test should build the view model through this factory from a scope that holds both new types, and check that each resolves to the expected instance.